DoorFittingFragment registers its broadcast receiver for "quaronor.action.INTEN_ACTION_TRY" every time its title setup runs, and never unregisters it. This leaks the receiver when the view goes away and can register it more than once. It should be registered once and released with the fragment's view.

Right now the title setup method builds an IntentFilter for "quaronor.action.INTEN_ACTION_TRY" and calls getActivity().registerReceiver(mReceiver, filter) unconditionally. Nothing in the fragment ever calls unregisterReceiver. So when the fragment's view is destroyed, the activity probably still holds mReceiver, which leaks the receiver. When the view is rebuilt and the setup runs again, the same receiver is registered a second time. I'll track registration with a boolean field. The setup code only registers when the flag is false and then sets it. I'll add an onDestroyView override that unregisters when the flag is set, clears it, and then calls super.

I'm tying the cleanup to onDestroyView, not onDestroy, because registration happens during view and title setup. Re-creating the view should pair one register with one unregister. The guard also means unregisterReceiver is never called for a receiver that was never registered, which would throw. A test should recreate the fragment's view several times and check that a single broadcast is handled once, and that the receiver is gone after the view is destroyed.